Two sound problems need fixing. First, when a player toggles sounds off while their stored preference is still loading, the late database result can overwrite the toggle, so sounds come back on. Second, giving a sound name in dotted vanilla form without a namespace, such as "entity.experience_orb.pickup", turns its underscores into dots and points at a sound that does not exist. The toggle should win, and dotted keys should keep their underscores.

The preload calls isSoundEnabledAsync and, in thenAccept, puts the result into SOUND_PREFERENCE_CACHE without any check. That callback can run on any thread and at any later time. If a toggle has written to the cache before the lookup returns, the stale database value replaces it. Switching the callback to putIfAbsent leaves a value that is already there alone, and a toggle is newer than the load, so that value is the one to keep. This probably assumes that nothing else fills the cache ahead of the load with a worse value, and that the cache is a concurrent map. Both still need a look. The alternatives are timestamps or version counters per player, and those are heavier than this case needs.

In the sound name normalizer, any input without a colon gets "minecraft:" added and has every underscore turned into a dot. That is right for enum-style names like ENTITY_PLAYER_LEVELUP, but it breaks keys that are already dotted, since some vanilla keys contain underscores. The plan is to convert underscores only when the name has no dot, and to lowercase once at the end. Namespaced names stay as they are apart from case. The comments and the Javadoc need the same update. Tests should pin down that ENTITY_PLAYER_LEVELUP gives "minecraft:entity.player.levelup", that "entity.experience_orb.pickup" keeps its underscore, that "Custom:My_Sound" gives "custom:my_sound", and that a toggle made before the async load finishes survives it.